Opening a report detail screen can crash when the lab-test or examination report data is missing: the screen still tries to fetch details for a null report. Also, the debug log dumps the entire Base64 medical-record PDF content. The screen should not crash in that case, and the log should stay small.

When there is no cached PDF, the screen branches on `type`. For 1 it fetches a lab-test (JianYan) report, and for 2 an examination (JianCha) report, both through `dataBean.getReport_sn()`. If `dataBean` is null, for example because the intent extra is missing, that call throws. I am adding a null check on `dataBean` to each of those two conditions. The other option, a separate early return, would need its own handling. With the check inside the conditions, a type 1 or 2 with a null `dataBean` falls through to the existing final else branch, which decodes `pdfEmr`. I still need to check that this branch copes when `pdfEmr` is absent too. A test should open the screen with type 1 and then type 2 with no `dataBean`, and confirm there is no crash.

Separately, the `Log.e` call in the decode path prints the full `pdfEmr` Base64 string before the file path. For a whole PDF that string is huge and fills the log. I will log only `file.toString()`.